When the coroutine calling fetchFusedLocation is cancelled, the function swallows the cancellation and returns null, as if no location were available. Cancellation should propagate to the caller so structured concurrency works and callers don't treat a cancelled request as "no location."

Right now fetchFusedLocation wraps its work in a catch of Throwable and returns null for anything thrown. That is deliberate for synchronous failures while getting the fused location client or starting the task. But it also catches the CancellationException that suspendCancellableCoroutine throws when the calling coroutine is cancelled. The comment even says a cancelled coroutine ends with null. Swallowing it breaks cooperative cancellation: the caller keeps running with a null location as though the lookup simply failed.

I'd rather not narrow the catch to specific exception types, because the catch-all is intended to cover unknown client errors. So I keep catching Throwable and rethrow only when the error is a kotlinx.coroutines CancellationException, updating the comment to match. Everything else still yields null.

A test should pin down two things. Cancelling the job while it waits makes the caller see cancellation, not null. A synchronous failure from the client still returns null.